The AlterData accounting file export needs to produce real entries, and it has to be covered by tests. A bank movement whose launch type is marked to generate accounting should appear in the file for the chosen branch. The line must carry the movement date, the type's account by reduced code on the movement's side, the value with a decimal comma, and a history made of the type description and the bank document. Separately, the product revenue account chosen on the operation/account linking screen must be saved for the branch of the current session, so the export can fall back on it.

The only AlterData test in this integration class checks how the screen starts. It asserts that the filter has a period start date, that exit notes are not contabilized by default, and that nothing is available to download before generation. None of that exercises what goes into the file. I plan to replace it with tests that generate a file and read it back. The file now builds its lines from bank and cash movements, coupons and notes, with each account written by its reduced code, or by its code when it has none, so the content is what has to be pinned down.

For the bank movement case, I set up the smallest chain of data the export needs. That means a ContaContabil with codigoReduzido 9901 for branch FL001, a TipoLancamentoBanco marked gerarMovimentoContabil and pointing at that account, a ContaBancaria, and a debit MovimentoBancario of 150.5 dated today with document "DOC1". I persist everything through the arquivoContabilAlterDataDAO bean, cast raw to HibernateGenericDAO. Its inclui is probably generic enough to save entities other than ContaContabil, but that needs a check. I date the movement today and trust the filter's default period to cover it. The removed test's name suggests that period starts at the beginning of the month, but I should confirm the default end date reaches today.

I won't start the screen's worker thread. Instead I take ProcessaArquivoFiscalThreadService from tela.getService(), give it the screen's filter, and call run() directly, which keeps the test synchronous. On the filter I set only branch FL001 and contabilizarMovimentoBancario. The service records failures instead of throwing, so I assert that getException() is null and use its text as the failure message. The generation reads in a read-only transaction of its own, and I still need to check that the fixtures inserted by the test are visible to it under whatever transaction BaseTestCase sets up. The semTransacao helper in this class may be the way out if they are not.

The assertion itself is exact. I decode the download as ISO-8859-1 and look for today's date formatted by DateUtil.dataParaString, then ";9901;;150,50;Tarifa DOC1". That pins several things at once: a debit movement goes on the debit side, the credit column is left empty, the reduced code is used rather than "9.9.99", the value has two decimals with a comma, and the history joins the type description and the bank document. I use contains rather than comparing the whole file, because other data for FL001 in the test database may add lines.

The second test covers where the export's fallback account comes from. With no linked exit operation, the credit goes to the branch's product revenue account, so the VinculacaoOperacaoContaContabilBeanImpl screen must store that account per branch. I put FL001 into SessaoService and insert a revenue ContaContabil for that branch. I call getContaReceita() once, probably so the screen loads its current state before I set the new account, then set it and expect confirmar() to return "confirmado".

Finally I read the value back through the contabilidadeParametroContaContabilDespRec bean with getContaContabilReceita(filial) and compare ids. Reading it that way proves the value landed in the branch's parameter, not just in the screen's own field. Both tests depend on FL001 existing, which the filialBO lookup assumes.